The place-order tests still carry leftover debugging scaffolding: a timing rule prints each test's duration, and the older-forms test only prints OK or FAIL per screen, so it can never fail. Nothing checks what happens when the coupon picked for an order has already been used elsewhere before the user submits. I want these tests to assert real behaviour. The older order forms should be required to open and show something. Submitting with a coupon that is no longer usable should be refused with a clear message and no order placed, and the user should then be able to order without a coupon.

Today PlaceOrderTest has a TestName rule, a `t0` field set in `freshLocation`, and an `@After` method that prints "TIME" plus the elapsed milliseconds. That is profiling noise, not a check, so I am taking it out. `olderFormsStart` is in the same state. It loops over the names of thirteen old order activities relative to "co.braderia.cargo.", starts each one, and prints OK with a timing, or FAIL with the first co.braderia stack frame. Because every Throwable is caught, the test passes whatever happens. I am turning it into a real assertion. Every name shares the "co.braderia.cargo.biz.order." prefix, so the list keeps only the suffix and the prefix is added once. After `Host.idle(300)` I assert that the activity is not finishing and that `Host.shown(a)` is not empty, with the name as the failure message. An exception then simply fails the test. Using `RuntimeEnvironment` needs an import in place of the inline qualified name.

The coupon path is the gap I care about. `twoAddressesTruckTimeNeedsTipCouponSubmitOpensDetail` builds a ten-yuan coupon (C77, belonging to "U"+PHONE, range 0, valid 2026 to 2099) inline and adds it to the store. I want the same coupon in a second test, so I am moving that construction into a private `coupon()` helper. It returns the coupon, which lets a test change it afterwards.

I am extending the three-address test, not adding a fresh one. It already walks the longest form flow: three addresses, a reordered middle stop, a truck pick. It is the natural place to check that a refused coupon does not disturb the rest of the order. I am renaming it to `threeAddressesAndARefusedCoupon`.

The flow goes like this. Once the truck is picked, the coupon cost row (`tvDACouponCost`) should be visible, because the app probably auto-selects the user's usable coupon. Then I set the coupon's Status to 3, meaning it was used up meanwhile, and submit. I wait for a toast and expect exactly "代金券已使用或不可用，请重新选择". The store must have no orders, and the coupon row must now be hidden, so the screen has dropped the stale coupon instead of keeping it. A second submit should then go through and finish the activity. The stored order must still carry three PathNodes and "李途经" as the second receiver, and its CouponID must be the empty string. That last check pins down that the retry really goes out without the refused coupon, not with a silently re-sent one.

There are edge cases to keep in mind. The toast text check depends on the server's refusal reaching the client, so I rely on `waitFor` on `ShadowToast.getTextOfLatestToast()` being non-null, not on an immediate read. The empty-orders check must come before the retry. Setting Status works only because the store keeps the same coupon object the helper returned, which is probably how `coupons.add` behaves, but it is worth confirming.

The production side, DirectArriveActivity's submit handling, probably needs the matching behaviour: on that server refusal it shows the message, clears the chosen coupon and hides its row. The fake server has to reject a coupon whose Status marks it used. I still need to check both against the project.